The long-text field class carries a character-limit option that nothing appears to need. There is a second constructor taking a maximum length, a document filter that trims typed or pasted text and beeps, and a defensive null check in commit. This leaves the class harder to read than its real job, which is to keep the value in sync and tell the owner when the field loses focus with changed text. The class should be reduced to that job, with one constructor and no length limiting, and its behaviour for ordinary use left unchanged.

Right now CHCampo_TextArea has two constructors. The three-argument one delegates with max = 0. When max is positive and the document is an AbstractDocument, the four-argument one installs the inner Limite DocumentFilter. That filter works out the free space from the document length, cuts the incoming string to fit and calls Toolkit beep. After that, both paths attach the same DocumentListener that calls typed(). commit() copies the text into v and tells the owner when it differs from notified. It also bails out early when comp is null.

This is part of a wider cleanup that tightens visibility and drops code no longer used elsewhere. The limit is the only reason for the Toolkit, AbstractDocument, AttributeSet, BadLocationException and DocumentFilter imports, and for the max field. I will remove the four-argument constructor and fold its body into the three-argument one. I will also drop Limite, max and those imports, and move the JTextComponent import after the event imports. I considered keeping the filter and just defaulting max to 0, but an option with no real use still costs readers time. Before I do this, I need to search the project for any caller that passes a maximum, because removing the constructor will break compilation there. If a caller exists, it has to drop the argument, and I need to confirm that losing the cap is acceptable for that field.

The null guard in commit() needs care. The constructor returns before attaching any listener when comp is null. So if commit is only reached through the focus handling set up on comp, it cannot run with a null comp. I still need to confirm that nothing else calls commit directly on a field built without a component. If something does, the guard stays.

I will also rewrite the class comment so it describes the owner notification on focus loss instead of the limit, and comment what notified holds. A test should check that typing updates v without notifying the owner. It should also check that losing focus with changed text notifies the owner exactly once, that losing focus with unchanged text does not, and that long pasted text is now kept in full.